Once a live session ends, Rx subscriptions that the SDK registered can stay alive. The next session then starts while old disposables are still pending. Tearing down a room should release these subscriptions, the same way closing the last screen does.

The room teardown in Room already turns the local camera off through LocalVideoViewEx.onCamera(false). It never touches the subscriptions held by RxDisposableManager. Those are normally cleared when the last screen's onDestroy runs. That path is not reliable. The receiver activity's own comment says its destroy-time cleanup is only reached as an exception, when exit() was never called, so a normal exit can leave disposables registered. The obvious fix is to call RxDisposableManager.getIns().clearDisposable() at the end of the teardown, after the camera is switched off. That way teardown matches what the last screen's onDestroy would have done.

I prefer this to adding calls in every activity's onDestroy, which would repeat the logic and still miss exits that skip it. I still need to check whether clearing twice is harmless if onDestroy also runs. A test should confirm that after teardown the manager holds no live disposables.